In flashcard practice, pressing "next" more than 25 times stops producing new cards. The screen loops back to the first card in its history and cycles through the same 25 cards. Users working through a long list should keep getting fresh cards however far they go.

In FlashcardScreen, moving forward adds direction to cardIndex. Once cardIndex passes 24 it is reset to 0. The branch that fetches a new card only runs when cardIndex >= history.size(), and that is never true once the history holds 25 entries. So every press after the 25th replays old cards. I still want to cap the history at 25 so it doesn't grow without bound. Instead of wrapping, I'll drop the oldest entry with history.remove(0) and pin cardIndex at 24. The size then falls below 25, the fetch branch runs, and the new card takes the last slot. Going backward stays inside the retained window, and the oldest card is lost. That trade-off is acceptable.

The test opens the practice screen and finds the front face as the sibling of the view rotated 180 degrees. It clicks "next" 27 times and gathers the front words in a set, then asserts that more than 25 distinct words were seen. With the old wraparound, that count could never go above 25.